Tests that open an app screen each build the activity launch by hand: they turn the Screen into an Intent with its activity class and extras, then start it through Robolectric. Several test classes copy this in slightly different forms. The tutorial test should launch its screen the same shared way the other tests do, so that every test starts screens exactly as the app would.

Right now the tutorial test's pages() takes Screen.TutorialScreen(true), builds an Intent from TestSupport.app and s.activityClass, calls putExtras(s.extras!!) and starts TutorialActivity through Robolectric.buildActivity(...).setup().get(). ScanTest does the same, ScreenNavigationTest keeps a private intentOf, and a startScreen helper lives inside the blind-screens test file. These copies differ: some force extras with !!, while others fall back to an empty or missing bundle. Some also never start the back end. The shared code belongs next to TestSupport, so I'm moving intentOf and startScreen into the ru.lorririx.volga test package. There, startScreen touches TestSupport.server first and then builds the activity from intentOf.

For this file, the call becomes startScreen(Screen.TutorialScreen(true)). That lets the Intent, Robolectric, TestSupport and TutorialActivity imports go, because the activity type now comes from the screen's type parameter. The assertions stay as they are. The test should still pin that each page shows its title, HTML text, image and next button, that next moves to the following page, and that the last page's button closes the screen.